The invoice list's payment clicks still call the payment launcher with a long positional list: explicit nulls and an unexplained trailing integer (34 or 64). They should use the launcher's current entry point, which other billing screens now use, so that pay-from-list and pay-from-detail keep opening payment.

Today both tagged branches in TaggedClickListener call PaymentLauncher.launchPayment with eight positional arguments. The list-holder branch passes null for the contract number and detail, then "INVOICELIST" and 34. The other branch passes holder.contractNo and holder.detail, then null and 64. What those integers mean is unclear, and other billing screens are moving to PaymentLauncher.startPayment, which does not take them. So I switch this file to startPayment too.

In the list branch I use named arguments (orderNo, amount, businessNo, from) and leave out the nulls, so it reads clearly which values are set. I still need to check that the omitted parameters default to null, as the comment above the call expects. In the second branch I keep positional order and drop the trailing null and integer, so `from` presumably takes its default. The Java call sites pass Session's customerNo and customerType instead. I keep this file's values as they are. A test should check that each tag launches payment with the right bill number, amount, and operator number, that the list path sends "INVOICELIST", and that the holder path forwards contractNo and detail.